The image-ready handler in VideoGalleryAdapter checks the raw message codes 201 and 202 to decide whether an image was downloaded or already stored locally. Those bare numbers are easy to mistype and drift from whatever sends the messages. The check should refer to named image-notification codes so the meaning is clear.

The `uihandler` in VideoGalleryAdapter reacts only when `msg.what` is 201 or 202, and then treats `msg.obj` as the image URL passed to `ChinaDailyUtil.getImageLocalPath`. The comment above it explains the numbers only by restating them. The same literals are repeated in RelativeNewsCellAdapter and PhotoGalleryAdapter. The sender is probably the image loader, and if it ever changes a code, every adapter silently stops updating images. The literals are the problem, not the logic.

I'll reference `NOTIFY_IMAGE_DOWNLOAD` and `NOTIFY_IMAGE_ALREADYHAVE` from the shared `Constant` class in all three adapters and import it in each. I'm choosing this over a private constant per adapter so there is one shared definition. The values must stay 201 and 202, and I still need to check that the sending side uses the same constants. I'll reword the comment so it says "either image message" instead of listing numbers. The condition and the handling of `msg.obj` stay the same. A test should send each code and confirm the handler still reacts to both and ignores other `what` values.